When a push notification arrives after the user's session has expired on the server, the app should drop the stored login and bring the main screen back up, as it does for an expired session during normal in-app requests. Today this path fails rather than logging the user out.

In LoadingResponseTask's result handling, the dialog is dismissed first if there is one. Then the JSON is parsed. For an expired session the task clears every LoginBean row. If AppManager still holds a MainActivity, it calls context.startActivity with a plain MainActivity intent. A request started by the push handler probably runs with a context that is not an Activity, such as the receiver's or the application's, and carries no dialog. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the logout never reaches the screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which needs the Activity import. Setting it every time would also change task behaviour for the usual in-app calls, which work today. Requiring callers to pass an Activity isn't possible from a broadcast. While there, I'll fix the indentation of the dismiss call.

The MeTabTest case opens the Me tab, expires the user on the test server, and broadcasts a JPush NOTIFICATION_RECEIVED carrying a text-type extra. It then checks that MainActivity is started and that the LoginBean table is empty.